The four WSI Bayesian net classes, Gestation and Lactation in plain and Final form, each carry their own copy of the routine that writes the network to an .xbn file. The copies have already drifted apart in how they close the writer. I want one shared implementation so the file-writing behaviour is the same everywhere and changes in a single place.

Right now GestationBayesianNetWSI has a private printNet(String) that opens a FileWriter, streams wsiBN with toStream("", osw), closes it in a nested finally, and prints any IOException. The Final gestation class has the same body. The two Lactation classes use a different shape: a null-initialised writer, closed in an outer finally with its own catch. All four produce the same result, writing a path relative to the working directory and swallowing errors, but they are duplicated and inconsistent. wsiBN already belongs to the abstract BayesianNetWSI, so the natural home is a protected printNet there, using the nested-finally form.

Each subclass then drops its private method and the java.io imports that only that method used. The constructors keep calling printNet with their existing file names, and the output and error printing should stay as they are. One thing to watch is that the two gestation classes still write the same GestationWSI.xbn, so whichever runs last leaves its net. A test should construct a subclass and check that the expected file exists and holds the streamed network.